In the news list, a failed network load leaves the pull-to-refresh spinner stuck. A failed "load more" also skips a page on the next try. On top of that, reloading the cached list can overwrite news that is already on screen. Failures should leave the list usable and consistent, and cached data should only fill an empty list.

The request callback's onFailed is empty. On failure, refreshListView.onRefreshComplete() is never called, so the refresh indicator keeps spinning. When the request was a "load more" (the `more` flag), news_page has probably already been incremented before the request goes out, so a failure leaves the counter one page ahead and the next attempt would skip a page. I'll call onRefreshComplete() and, only when `more` is set, decrement news_page to roll it back. A plain refresh leaves the counter alone.

getShared() replaces mNewsInfos whenever a stored JSON string exists. If it runs while the list already holds fresh data, the stale cache clobbers it. I'll only deserialize the cache when mNewsInfos is null or empty. `time` still falls back to 0 when no timestamp is stored, and the doc comment already says so. Tests should check that the spinner stops on failure, that news_page is restored after a failed load-more, and that a non-empty list survives getShared().